The code that opens the WeChat mini-game refers to the release mini-program type by a name the WeChat SDK probably does not provide, so it likely fails to compile. It should build again and still launch release, test and preview correctly.

In the mini-game launch path, the code reads `getProgramType()` from `miniInfo`. If the type equals the release, test or preview constant on `WXLaunchMiniProgram.Req`, it copies the type into `req.miniprogramType`. Any other value falls back to release. The release constant is spelled `MINIPROGRAM_TYPE_RELEASE`. The SDK class most likely exposes it as `MINIPTOGRAM_TYPE_RELEASE`, with the odd spelling, while test and preview use the regular spelling. That mismatch is probably why the build breaks.

I'll switch both uses of the release constant, in the comparison and in the fallback, to the SDK's spelling. I'll leave the test and preview references and the surrounding logic alone. I'm not adding a local constant or a hard-coded value, because relying on the SDK's own field keeps the value correct if the SDK changes. Other files that use the same constant probably need the same rename, so I still need to search for them. A test should check that the release, test and preview types are passed through unchanged and that an unknown type becomes release.